The outage screens read their colours through a separate local colour holder: `LocalColors`/`ThemeColors`, and in one place `ColorLocals`/`AppColors`. It is inconsistent with the app's main theme, so the colours on these screens can drift from it. The card background, primary text and muted text on these screens should come from the shared app theme, so colours stay consistent everywhere.

Right now the empty-state card in `OutageComposables` builds its colours from `composer.consume(LocalColors.colors)` cast to `ThemeColors`, and takes `cardBackground`. The other outage composables do the same thing for `textPrimary` and `mutedText`, and one of them goes through `ColorLocals.LocalColors`/`AppColors` instead. The screen therefore depends on a parallel colour provider rather than the app theme. I want every one of these reads to go through the theme accessor, `J.p_2.of(composer).k(F.j0_2.a)` cast to `F.h0_2`. Card background maps to field `p`, primary text to `q`, and muted text to `s`. The names are unclear, so I need to confirm that mapping against the theme's colour class before I rely on it.

With that done, the `LocalColors` and `ThemeColors` imports become unused here and I drop them. `Button.cardColors` keeps its other arguments, `0L`, the composer, `0` and `14`. A test should check that the empty-state card background equals the theme's card colour. The remaining files probably need the same sweep, so I still need to search the codebase for any other `LocalColors` consumers.